File type detection misclassifies images. Files with upper-case extensions (such as "PHOTO.JPG") are not recognised at all, and only the first two image type codes count as images. Detection should ignore extension case and cover every image type the table defines.

Today the type lookup takes whatever follows the last dot and queries fileTypes with it verbatim. The map keys are probably lower-case, so "JPG" or "Png" returns null. Separately, isImage accepts only codes where fileType > 0 and fileType <= 2. The type codes up to 7 probably all belong to image formats, so formats like those above code 2 are rejected. I will confirm this against the constants before widening the bound to <= 7.

For case, I normalise the extension rather than adding upper-case keys to the map, which would double every entry and still miss mixed case. I use toLowerCase(Locale.US) instead of the default locale so that, for example, a Turkish locale does not turn "I" into a dotless i and break "GIF". Tests should check that "A.JPG", "a.jpg" and "a.Jpg" resolve to the same type, that a name with no dot still returns null, and that isImage is true for codes 1 through 7 and false for 0 and 8.